On the DTU settings current screen, choosing a command in the spinner, switching to the "more" input mode and then back to the preset mode makes Send transmit the first list entry, while the spinner still shows the chosen command. Send should transmit the command the spinner displays, so the request matches what the user sees.

In CurrentFragment's radio-group handler, the preset-mode case clears resultText and edAtInstructDefaultWriteIn, then sets selectInstruct to spinnerList.get(0).getName() and selectTag to 1. The spinner is never reset, so the command held in selectInstruct drifts from the spinner's selection. That is the bug. Resetting the spinner to position 0 would also bring them back in line, but it throws away the user's choice. I would rather read spinner.getSelectedItemPosition() and index spinnerList with it. The handler still depends on setUpData having filled the list first, and the comment should say so, since an empty list throws here.

The test opens the current tab and sets the spinner to position 4, then idles so the selection listener runs. It taps rb_more, then rb_default, then send_at, and asserts the result is "AT+INTPARA:5,V1.0.0". A non-zero position is needed so the old fall-back to entry 0 would fail. The test also needs an import for Spinner.